The update checker fetches its version manifest from a fixed, hard-coded host. Because of this, builds that point at a different backend, such as staging or a self-hosted server, still check a server they don't use. The manifest should come from whichever backend the app is configured to use.

Right now AppUpdateService holds CONFIG_URL as a compile-time constant string with a fixed host. Every build looks for app/version.json in the same place, no matter which backend the rest of the app talks to. I want the update check to follow the app's configured backend. The simplest way is to build the URL from AppConfig.API_BASE_URL plus "app/version.json". That makes CONFIG_URL a plain private val rather than a const, since it now depends on another object's value. I'm not adding a separate update-server setting; it would just be one more thing to keep in sync.

The edge case is the trailing slash. Plain concatenation only works if API_BASE_URL ends with "/", so I need to check how AppConfig defines it and how other files build it. Whatever serves the API also has to serve app/version.json. A test should pin the resolved URL for a known base URL, and confirm that the manifest fetch, with its MAX_CONFIG_BYTES limit and caching, still behaves as before.